The doctor-notes and system-messages lists page badly. The request names its page size with a stray trailing space in the key, so the server probably ignores it and doesn't return ten items per page. If the first page fails to load (for example while offline), pulling up later asks for page 2 and the notes never appear. Every failed or empty load-more also skips a page for good. Lists should come ten to a page. A pull-up after a failed first load should list the notes, and a retry should fetch the page that was missed.

Right now `DoctorMessageFragment` keeps a one-based `page`, and `onLoadMore` does a plain `page++` before calling `postGetWords`. The counter only ever goes up. On an empty reply the comment says outright that page is not decreased, and `onFailure` just shows a toast and dismisses the dialog. So if the first request fails, `leaveList` is still null, and the next pull-up asks for page 2. Page 1 is never fetched. The same thing happens further down the list: a failed or empty page is skipped for good. Separately, the JSON key is written as "pageSize " with a trailing space, which is probably why the server doesn't honour ten per page.

My fix is to correct the key, and to have load-more ask for page 1 whenever `leaveList` is null and `page + 1` otherwise. On failure I'll step `page` back by one, but only when it is above 1, so it never drops below the first page. I'll also step it back on an empty page beyond the first, so the next load-more asks for that same page again. I'm using the request's own `page` argument minus one rather than decrementing the field, because the field may have moved on by the time the reply arrives. `SystemMessageFragment` has the same key typo and the same `onLoad` increment, so it gets the same treatment.

Tests should cover two cases. First, with eleven notes, the first view shows exactly ten with the newest first. Second, with the server offline, the doctor tab shows no adapter; once the server is back online, a pull-up lists the notes. The test server should be reset to online after each test.